In the incoming-call handler, the boolean that decides whether an incoming call is passed on to the observer is named `flag`, which says nothing about its role. Readers have to trace the header parsing and caller comparison to see what it means. Rename it so its purpose is obvious, with behaviour unchanged.

`onIncomingCall` starts `flag` at false and sets it to true only when the message passes the header and own-number checks, the caller substring can be extracted, and the caller differs from the own SIP number, with or without a leading "32" on either side. Otherwise it is set to or left false. At the end, a true value creates a `SipCall` and calls `notifyIncomingCall` on the observer. So the variable really answers "should this call be notified". I'm naming it `shouldNotify` rather than something like `isValid` or `isForeignCaller`, because the only thing it controls is notification. The comment that explains the own-number case refers to the variable by name, so it needs the same update.

This is purely a rename. The comparisons, the explicit else branch that resets the value to false, and the call creation all stay as they are. The related renames in `SipCall` (`hold`) and `ActiveCallActivity` (`elapsedTime`) are separate local cleanups. No new test is needed, and existing incoming-call behaviour, including suppressing the own number, should stay the same.